The bookings screen hard-codes 1011 as the "go to my comments" result code. It checks for that value when the comment-success screen returns, passes it on to its own caller, and sends it again from the to_comment button. The value is only a bare number that has to match the comment-success screen by hand, so the two can drift apart without any warning. The bookings screen should refer to the comment-success screen's own named result code, and the behaviour should stay the same.

Today `MyBookingOrderActivity` handles `STORE_COMMENT_SUCCESS` in `onActivityResult`. When `resultCode == 1011` it calls `setResult(1011, intent)` and finishes. Any other code makes it redraw, so the order it just marked shows the to_comment button. That button's click listener also calls `setResult(1011, intent)` and finishes. The class javadoc and two inline comments name 1011 as well. The number stands for "go to my comments", but nothing in this file says so. Its real owner is the comment-success screen, which presumably sends it back.

I'll reference `StoreCommentSuccessActivity.TO_MY_COMMENT` at all three call sites and in the comments. I could add a private constant here instead, but that still copies the value and leaves two definitions that can drift. Pointing at the screen that produces the code keeps one source of truth. I still need to check that `TO_MY_COMMENT` is a public static int equal to 1011. Whatever screen opens the bookings list probably compares the returned code against 1011 too, so it needs a look. If it uses the bare literal, it keeps working only while the value stays 1011, and it would ideally switch to the constant as well.

The behaviour must not change. A test should check that a `STORE_COMMENT_SUCCESS` result carrying `TO_MY_COMMENT` makes the screen return that same code and finish. Any other result code should leave the screen open and trigger a redraw. Tapping to_comment on a commented order should return `TO_MY_COMMENT` and finish.